When a user builds an extend report with two row items, for example 会计科目 and 部门, plus a column item such as 人员, and saves it, the list of reports has to show both row items in that report's entry. Today nothing checks this case, so a report whose second row item goes missing from the list could pass unnoticed. This matters because users rely on that list to tell their reports apart.

The wizard tests already drive the extend report node through its Add, Next and Save buttons, which they find by resource ids such as UPP20021386001-000014, -000020 and -000016. They also read back table rows as pipe-joined strings through QueryModelNodeTest.rows. The cases I can see cover a single row item and the state of a second Add after Cancel. None of them saves a report with more than one row item and then looks at the list. So the way the row column joins several items, with a leading space before each item name, is never pinned down.

I will write one more end-to-end test instead of a unit test on the list model. The join happens somewhere between what the wizard saves and what the list reloads, and only a full walk through the wizard exercises that path. Step 1 sets code 07 and name 科目部门人员表. Step 2 chooses 会计科目 and then 部门, step 3 chooses 人员, and after that the test presses Next and Save. The test then checks that the rows contain "07|科目部门人员表| 会计科目 部门| 人员||UPP20021386001-000027". It uses contains rather than an exact match, so other saved reports don't break it. The assertion message prints the rows so a failure is easy to read.

Code 07 must not stay in the database and disturb the other tests. For that, the finally block disposes the frame and then deletes from gl_extendreport_b, gl_extendreport_p and gl_extendreport for reportcode 07, with the child tables first. The cleanup also runs when the save or the assertion fails.